Two tests in the charging job test class open the charging stations screen the same way. Each places the phone at the same Bangkok coordinates, opens charging management, taps the search-charging-station entry, follows to the new activity and waits for the station list to fill. This setup is copied word for word in both tests, so any change to how the stations screen is reached has to be made twice and can drift apart. The tests should reach that screen through one shared path while still checking the same ordering and filtering behaviour.

At present both stationsAroundThePhoneNearestFirst and stationsReCentredAndFilteredToAvailableOnes call placePhone(13.7563, 100.5018), get an activity from chargingManagement(), click R.id.ll_search_charging_station, follow() to the stations activity, find R.id.recycler_view, and waitFor "the stations" until the adapter exists and has at least one item. Only after that does each test do its own checks. The first checks that distances in the adapter's data never decrease. The second checks re-centring through MapJobTest.reCentresOn and then the "available" filter. The shared prefix is exact duplication, and it is the part most likely to change when navigation or loading changes.

I will pull that prefix into a private static stations() helper next to chargingManagement(). It returns the activity only after the list is known to be populated, so callers can read the adapter straight away. Each test still looks up its own RecyclerView, which costs one extra findViewById but keeps the helper's contract simple: it returns a ready activity. I am not moving the coordinates into a constant. The second test passes the same latitude and longitude to reCentresOn, so those literals still appear twice. That is acceptable for now, but I should keep them in step if either one changes. The helper also no longer holds the charging activity in a local variable, because nothing else uses it.

The tests' behaviour has to stay the same. Each test still waits for a non-empty list before it checks the sort order or the filter, and the waitFor message stays the same, so any failure points to the same step. Nothing outside this class should need changing for this part, though other files in the same work may change too.